The JS bridge has three problems. A permission request reports "true" to the page even when the user denies access. Sharing with an empty text sends an empty string instead of the current page URL. navigateTo acts on an empty path. The page should get the real permission outcome, shares should carry a useful link, and empty navigation should be ignored.

In the permission branch, the request for READ_EXTERNAL_STORAGE and CAMERA passes an empty denial lambda and an empty grant block. It then calls handler.complete("true") right away, so the JS side sees "true" before the user answers and even after a denial. I'll move the completion into the callbacks: "false" in the denial lambda, "true" in the grant block. Each outcome then completes exactly once, and nothing completes synchronously. I should check that the permission helper always calls one of the two callbacks. If it doesn't, the handler would never complete.

For sharing, extras.optString("text") returns "" rather than null when the key is missing. That means the Elvis fallback to mWebView.url never fires. I'll switch to ifEmpty so a blank text falls back to the URL, or to "" if the URL is null. The same reasoning applies to navigateTo: path is probably read through optString too. The null check lets an empty path through to the redirect check and to navigation, so I'll use isNullOrEmpty.

Tests should cover a denied permission giving "false", a granted one giving "true", a missing text falling back to the URL, and an empty path doing nothing.